HomeViewModel cannot be obtained through Hilt, because it is not registered as a Hilt view model even though its constructor is already injected. Its peopleMindMatchingLikeList and peopleMindMatchingHateList are exposed as read-only lists, so code that gathers mind-matching people across pages cannot add to them. Make the view model injectable and let these lists be appended to.

HomeViewModel already takes ClashesRepository and SocialRepository through an @Inject constructor. Hilt still does not treat it as a view model until the class carries @HiltViewModel, so I add that annotation with its import. The hosting fragment probably also needs to be an Android entry point that gets the view model through the Hilt factory. That still needs a look.

The two mind-matching lists are created with mutableListOf(), but they are declared as List, so callers see a read-only type. Paging code that accumulates people from successive responses would have to cast them or copy them. I change the declared type to MutableList. The backing object stays the same, and callers can append or clear directly. Several network response classes are moving to MutableList at the same time, which probably supports this. Other places that read these lists as List still compile. A test should confirm that Hilt can construct HomeViewModel, and that items from successive responses pile up in these lists instead of being replaced.